The profile handed from BodyGuardActivity to the Notificador uses field names like name, email, radius and message. They don't match what is actually stored: phone numbers, road/home sensitivities and an address. Alert text can pull the wrong-looking value, and the code is hard to follow. The profile's fields and accessors should name what they really hold.

In BodyGuardActivity, startNotificador builds a SafeguardProfile with type, contacts, telefono, telefonoPol, telefonoCustom, sensibilidadCarretera, sensibilidadVivienda, direccion, alarmaHRActivada, horaHR, timeLL and locationLL. That object is put into the intent as a Serializable extra. Inside the profile, these slots are called name, phone, email, radius, duration, message and enabled. So Notificador reads getEmail() to get the custom phone, getMessage() to get the address, and getName() to get a phone number. Nothing fails at runtime, because the order is fixed. But the names mislead, and the parameter here is called msg when it is really the mode type (SSM, HSM, CRM, HRM, LL).

I'm renaming the profile's fields and getters to emergencyPhone, policePhone, customPhone, roadSensitivity, homeSensitivity, address and alarmEnabled. I'm also renaming msg to type in startNotificador. The constructor's argument order stays the same, so the call only changes its first argument's name. Every getter call in Notificador has to move to the new names, and the comment about the call listener should be reworded. A test should check that each argument passed from BodyGuardActivity comes back from the matching new getter after the profile goes through the intent.